The ConnMan network code uses bare string literals in several places: the technology/service type "wifi" and service states such as "configuration" and "association". A typo in any one of them would fail without any error. We want every use to refer to one shared definition, so the values stay consistent and are easy to find. Runtime behaviour should not change.

In NetworkConfigInitializer the literal "wifi" appears twice. It appears once in the periodic task that calls clearServiceErrors with a predicate on service.getType(). It appears again in updateWifiEnableState, which looks up the technology by type and mirrors its powered state into wlanConfig. ConnmanNetworkConfigWifi repeats the same literal for scanning, powering and isWifiEnabled. ConnmanNetworkInfo compares states against "configuration" and "association". I am moving these strings to constants on ConnmanService: TYPE_WIFI for the type, and STATE_CONFIG and STATE_ASSOCIATION for the states. The shared vocabulary belongs on the model class rather than in each consumer. Putting the constants on ConnmanService lets every caller share them. If each class got its own private copy, the duplication would still be there.

The value of TYPE_WIFI must stay exactly "wifi", or the type match and the technology lookup will quietly stop finding anything. That applies to both the service type and the technology type. In the same pass I am replacing Charset.forName with StandardCharsets, which behaves the same. A useful test checks that the constants hold the literal values and that clearServiceErrors still picks out only wifi services. Other raw ConnMan literals in the project probably still need a look.